TravelActions has renamed its voyage-opening actions, and BaseParseActivity still calls the old names, so it no longer builds. Its two parsed-message handlers must open the same voyage screens as before, under the new names, without changing when each screen opens.

BaseParseActivity has two handlers that read "voyage_id" with CommonUtils.parseIntOrDefault, defaulting to -1, and also use a transportID. When both are greater than zero, the first handler calls TravelActions.openVoyageProgram and the second calls openVoyageTransport. When only voyageId is positive, both call MtripActions.deleteTourAndRefresh. The rename across TravelActions runs through other callers too, such as openItem and the guide and flight click handlers. I want these call sites to match rather than keep old names alive through forwarding wrappers, so the API has one vocabulary.

Only the call targets change. The conditions, the delete fallback and the else branch stay the same. The first handler maps to openVoyageDetail and the second to openVoyageFragment. I still need to confirm that both accept the activity plus the two ints in the same order, and that they open the screens the old methods opened. A test should feed payloads with both ids, with only a voyage id, and with neither, and check which action runs in each case.